In the region-source response handler, the local names make the code hard to read. The parsed Type is called `object1`, and the parsed response is called `region` even though it is a generic wrapper and not a region. I want these renamed to say what they hold so readers do not misread the success/error check. Behaviour must stay exactly the same.

In `onResponse`, the code builds a `TypeRefrence` for `BaseHttpResponse<ArrayList<RegionSourceBean>>` and keeps its `.type` in `object1`. It then parses the response with `GsonUtil.COMMON_GSON.gson.fromJson` into `region`. Only `success`, `code_2` and `message` are read from it. When `success` is false and `code_2` is not 200, the code sets the bad-network image on `iv_ctImg` and shows a centred toast, using an empty string if `message` is null. The name `region` suggests a list of regions, but the value is the wrapper. `object1` describes nothing. I will call them `type` and `result`.

I am only renaming local names: the conditions, the null fallback and the UI calls stay as they are. The same kind of cleanup is happening in other files, for example `success`→`reply` and `fromJson`→`tokenBean`. `type` does not shadow anything used later in this callback. No new test is needed. At most, an existing check that a failed response with a non-200 code still shows the image and the toast should keep passing.